The wallpaper tests do not check enough. The rotation test never confirms that the real screen width seen by the wallpaper follows the turned display. The visibility test asserts that sounds stop, but never first shows that any sound was playing, so it passes trivially. Both should catch real regressions.

Today the rotation test turns the host to 1920 by 1080. It then checks mLandScape, the logical SCREEN_WIDTH of 800 and the camera position. It never looks at LiveWallpaper.mRealScreenWidth, so a stale physical width would go unnoticed. The host's turn currently calls RuntimeEnvironment.setQualifiers and then onSurfaceChanged. That probably does not update what the Display reports, so I am switching it to ShadowDisplayManager.changeDisplay on the default display. I also wait one frame before onSurfaceChanged so the change settles. With that in place I can assert mRealScreenWidth equals 1920.

In the visibility test, the loop asserting that every mSoundIsPlaying entry is false proves nothing unless something was playing beforehand. I will fetch the array once after the three-second start and assert playing[2] is true. I reuse that same array reference for the loop after onVisibilityChanged(false). This relies on Sound changing the array in place rather than replacing it, and I should check that.